The name-dialog tests for "new list" and "rename" repeat the same empty-name and taken-name checks almost word for word, and the help and about tests repeat the same open-the-activity steps. The copies have already drifted: one checks a taken name in capitals as "PARTY", the other as "Work". The about test also only proves that some content view exists, which would pass even if the screen showed the wrong text. I want the shared checks written once so both menu items are held to one rule, and the about screen checked for its actual title, "Emoji Travel".

Today the new-page test and the rename test each open the name dialog twice. They answer once with an empty string and expect the toast "No list name selected". They answer once with a name that already exists in different case and expect the toast naming it in lower case, and they check which pager item is current afterwards. The new-page test uses "PARTY" and expects item 1. The rename test uses "Work" and expects item 2. The help and about tests each click a menu item, pull the next started intent off the shadow activity, compare its component class name and then build that activity from the intent with Robolectric.

The duplication matters because the two dialogs are meant to follow one rule: an empty name is refused, and a taken name is refused whatever its case, with the existing list shown instead. Written twice, the rule can quietly differ between the two tests. I'll write it once as a method on the test class that takes the menu item id. I'll use "WORK", all upper case, so the case-insensitive match is tested harder than with "Work". After the refusal it asserts that pager item 2 is current. That index is right for both callers only if "work" sits at position 2 in both setups. The rename test already expects 2 after "Work". In the new-page test the pager is at 4 just before, having moved to the newly added "Food", so jumping to 2 is a real move and a meaningful check. I should still confirm the fixture order so that "work" really is third in both tests.

I prefer a helper that takes a menu id over a parameterized test. The two callers differ in what comes before and after: the new-page test goes on to assert five tabs and add another list, and the rename test goes on to rename tab 1 for real. Sharing only the refusal part keeps those flows readable. The existing menu and answer helpers, and toasts read through ShadowToast, stay as they are.

For the activity launches I'll add a generic method bounded by Activity that takes the menu id and the expected class. It checks the started intent's component against the class name and returns the set-up activity typed as that class. That way the help test can keep clicking its button on a real HelpActivity without a cast. This needs an Activity import. The help test's later checks on the view intent stay unchanged.

The about test should show that the right screen appears, not just that some screen exists. I'll take the shadow's content view as a ViewGroup, read its first child as a TextView, and assert its text is "Emoji Travel". That needs the TextView import. It assumes the about layout's root is a ViewGroup whose first child is the title label. If the layout ever changes, the cast fails loudly, and that is acceptable for a test, but I should check the layout before relying on it.

Together these tests pin down the rules themselves. The empty name gives its exact toast. A taken name in upper case is matched in lower case, gives its exact toast, and the pager lands on the existing list. Each menu item starts exactly its own activity class, and the about screen's first label reads "Emoji Travel". The tab count of 5 after the refused new page still holds, which shows that neither refusal added a tab.